Tapping an event's detail on the map screen hands the detail screen the event's creation timestamp under "event_code", not the event's actual code. Detail lookups from the map therefore use the wrong identifier. The detail screen should receive the real event code.

In MapEventDetailClickListener, onClick builds an intent to PincheEventDetailActivity. It sets "startfrom" to "MainMapFragment" and bundles "event_code" and "position". The code value comes from getCreateTime() on the WorkEvent at that position. A creation time is not an event identifier, so the detail screen is probably asking for the wrong event. The doc comment repeats the same mistake.

The fix is to read getEventCode() and correct the comment to match. The same confusion appears in many click listeners: the TAPinche and match listeners, favourite, cancel and end-event handlers, and MyEventFragment. Two match listeners also fill "event_mode" from getUpdateTime(). All of these move to the proper accessors together, so every screen agrees on which id is used. Other places that still read getCreateTime() as an id need a look.

A test should click a map item and check that the intent's "event_code" equals that event's getEventCode() and that "position" is unchanged.